When the system recreates an education screen, for example after process death or a configuration change, the fragment comes back without the layout it was given. It then fails to inflate or shows the wrong content. The recreated fragment should inflate the same layout it was first set up with.

Right now EducationFragment keeps the layout id only in the public field `layout`, which `setLayout` assigns and `onCreateView` passes to `inflater.inflate`. When the fragment manager recreates the fragment, it goes through the no-arg path, and nothing restores that field. So it stays 0 and inflation fails. Fields don't survive recreation, but the arguments bundle does, so `setLayout` should store the id in arguments under a private key. `onCreateView` should then read it back through `requireArguments()`. I'll keep assigning the public field too, because other code may probably still read `layout`; that still needs a look. Overriding `onSaveInstanceState` would be a worse fit, since the arguments are the standard place for construction-time data.

One edge case: `setLayout` replaces any existing arguments with a fresh bundle, which is fine because the class probably sets none elsewhere. Callers that never call `setLayout` will now fail fast in `requireArguments`, and the class comment should say `setLayout` has to happen before the fragment is added. A test should recreate the fragment, for instance through a scenario recreate, and check that the same layout is inflated.